The chat screen tests check too little of how a message looks and behaves once it is shown. Forwarding a message only checks that the forwarded text appears in the other chat. Nothing checks that tapping a forwarded message opens it on its own screen. Nothing checks that a mention like [id102|Oleg] and a plain URL in a sent message become a clickable mention and a clickable link. Nothing checks that tapping the link opens that address. These are everyday interactions, and a regression in any of them would go unnoticed. The tests should cover them.

Today the forwarding test sends "Yes, at seven." to user 102 and confirms the server received the forward. It then just waits until that text shows up among the other chat's texts. That proves the text renders, but not that the forwarded bubble reacts to a tap. I want to find the view carrying the text and click it. Then I wait until the fragment in com.vtosters.lite.R.id.fragment_wrapper is a MsgViewFragment. The lookup that returns the view for a text is used as findText; I still need to check that such a helper exists in this test class, or add it.

For spans, I add a separate test in chat 101. It types "Ask [id102|Oleg] about https://example.com/lake", sends it, and waits for the rendered line "Ask Oleg about https://example.com/lake". That view should be a MsgPartTextView whose text is a Spanned. I assert there is exactly one MentionSpan with member id 102 and exactly one UrlSpan with url "https://example.com/lake". Using single() means duplicate or missing spans fail loudly, not silently.

The tap on the link is the tricky part. performClick on the whole TextView would not reach a span, because span clicks are resolved from the touch position against the text layout. So I compute a real point inside the link. I take the offset of "example" and its line, and get x from getPrimaryHorizontal plus totalPaddingLeft, nudged by 4 pixels so it lands inside the glyph rather than on its edge. I get y from the middle of the line plus totalPaddingTop. I then dispatch ACTION_DOWN and ACTION_UP built with MotionEvent.obtain. The offset must be inside the URL, not the mention. The text must already be laid out, which waiting for it to appear should ensure, though it is worth confirming the layout is non-null there.

After idling, the check is that the activity's next started activity has data equal to Uri.parse("https://example.com/lake"). That pins down that the link is opened by starting an activity for that exact address. This test needs imports for Uri, Spanned, MotionEvent, MentionSpan, UrlSpan and MsgPartTextView. The shadowOf and idle helpers are probably already available in this class, but I should confirm.